SharedPreferences keys such as "refresh_token", "last_track_id", "share_url", "sleep_notify" and "morning_notify" are typed as bare string literals wherever they are read or written. Magic numbers like alarm request codes, the download-success state and the notification id are treated the same way. One typo would quietly split a setting across two keys. Each key and code should be defined once and shared, with no change in what is stored.

In UserImpl the refresh token is saved under the literal "refresh_token" in both doLogin and refreshToken, and it is removed under that same literal on logout. Nothing ties those three strings together, so renaming one would leave a stale token or fail to clear it. The same pattern shows up elsewhere. PlayerCenter reads and writes "last_track_id". UserFragment and SettingAlarmActivity share "sleep_notify". Buzzer request codes appear as bare 1 and 2 even though ReminderUtils already defines SLEEP_NOTIFY and MORNING_NOTIFY. I'll put the key names in Constant, since the project already keeps shared values like INIT_TRACK_ID there. Where an owner already has a named value, I'll use that one, for example ReminderUtils' request codes and PlayerService.NOTIFICATION.

The constant values must stay exactly "refresh_token" and the other current strings. If they drift, existing installs lose their stored token, track and reminder state. The "hour"/"minute" prefixes need the same care, because keys like "hour1" are concatenated from them and are still read as literals in places such as UserFragment and the "minute2" lookup. I'm not changing those reads here, so they will probably need a follow-up look. UserImpl only needs the Constant import and its three call sites swapped. A test should check that after login the token is readable under the old literal key, and that logout clears it.